Network calls pass the HTTP method to VolleyUtil.execute as a bare number, such as 0 for GET. A reader cannot tell which verb a request uses without knowing the library's numbering. The method should read by name so that calls are self-explanatory and harder to get wrong.

In the shop-listing load-more path, after pageCount is incremented and the URL is built by HttpUrl.getShopsByCode, the code calls VolleyUtil.execute(mContext, 0, allShops, ...). The 0 is the method code, which means GET under Volley's usual numbering. The same call shape also carries a separate integer tag later in the argument list. Two unlabeled ints side by side are easy to confuse. The other fragments use the same pattern, and some use 3 for DELETE. I'll import cn.ixnenia.lib.http.volley.resource.Request and pass Request.Method.GET instead.

I'm using the library's own named constants rather than defining local ones, so the values can't drift from what VolleyUtil expects. Behaviour shouldn't change, as long as Request.Method.GET really equals 0 in this library. That is worth confirming once. A test would pin that equality, or check that the request this path issues is still a GET. The tag argument and the listener stay as they are. Other call sites across the app get the same treatment.